The call log history tab needs its call-log observer to produce list rows with the same layout definitions the adapter is set up with. Right now the observer wraps items with a different reference than the adapter's registered row types. If the two disagree, history rows can fail to bind, so the tab may not show calls and conversation messages.

The observer in CallLogDetailsHistoryFragmentInitObservables2 maps each call item and conversation message to a ViewObjectWrapper. It passes HistoryCallItemDefinition or HistoryConversationMessageItemDefinition directly, and drops items of any other type. The fragment is moving away from the INSTANCE objects: the adapter's row type list will be built from HistoryCallItemDefinition.definition and HistoryConversationMessageItemDefinition.definition. The observer therefore has to wrap items with those same .definition values. Otherwise the wrappers will carry a different object than the ones the adapter knows, and the adapter probably cannot match them to a layout.

I am keeping the mapNotNull filtering and the null branch for unknown types as they are. The only change is which definition reference each wrapper gets. A test should feed one call item, one conversation message and one unrelated item through the observer. It should check that only the first two survive, and that each carries the same definition instance the adapter was registered with.